On the customer copy of a printed order, the order total leaves out the delivery fee, even though the delivery fee is printed just above it. Customers see a total that does not match what they pay. The customer copy's total should include dishes, packing fee and delivery fee.

In the customer section of PrintOrderDataMaker, the code prints the delivery fee line (peisongfei) and then builds the order total (dingdanzongjine). It builds that total from getLine_items_total plus getPacking_fee only. An existing comment says this mirrors the business copy, but for the customer that is wrong, because the amount they owe includes delivery. The fix is to add getDelivery_fee to the existing sum, again through BigDecimalUtils.add with a scale of 2. Using BigDecimal keeps the money arithmetic exact, where string or float math would not. I'll replace the misleading comment so it says the customer total differs from the business copy.

I leave the business copy alone, since only the customer receipt is in question. A delivery fee that is null or empty probably needs checking in BigDecimalUtils.add. A test should pin down that the customer total equals items plus packing plus delivery, for example with a zero delivery fee and a non-zero one, and that the business total is unchanged.